The app cannot show web content inside itself. The operator's custom menu link and the Nets payment page need an in-app web screen, with an optional top bar and title. A finished Nets payment should be reported back to the app as a success or a failure.

Injector dispatches each Conductor controller, using an is-check, to the matching inject overload on the screen component. Every screen that uses @Inject fields needs its own branch here. The new web screen gets its ScreenNavigator through field injection, so it needs such a branch. Without one it probably ends up in whatever fallback the when has, and the lateinit navigator is never set. The screen would then crash when it pops itself after a payment redirect or from the back icon. I'm adding the WebViewController case next to the other screens, and the matching inject method on ScreenComponent, rather than passing the navigator in through the bundle. That keeps the screen like all the others and keeps the arguments to plain values that can be kept in a Bundle.

The Nets listener is attached after construction, not put into args. That means it is probably lost when the controller is recreated, which is worth a look later. The payment handling has a few cases a test should fix in place. A redirect with responseCode OK reports SUCCESS. Any other code reports FAILED. A missing code, or no listener at all, lets the page keep loading. A test should also confirm that the controller gets its navigator injected before onViewBound runs.